Sending an SMS code, verifying a code and resetting the password can fail on the client even when the server reports success, because these calls usually carry no data. They should accept an empty data field and report success normally.

In `LoginRepository`, `sendSmsCode`, `codeVerify` and `resetPwd` return `ApiResponse<Any>`. That claims the payload is never null. `ApiSuccessResponse` overrides `data` with `super.data as T`. When T is the non-null `Any` and the server sends no data, that cast of null probably throws, so a successful call ends up as a failure. These endpoints only confirm an action, so an empty data field is the normal case.

I am widening the three return types to `ApiResponse<Any?>` so that null is a legal value for T. I am also letting `ApiSuccessResponse` take `data: T?`, so building one with a null payload type-checks. I still need to check the matching `service` methods and `executeHttp` in `BaseRemoteRepository` so the types line up. I also need to check whether any caller reads `data` as non-null; they probably only check `isSuccess`, which tests `code == 0`. A test should pin down that each of the three calls returns success, without throwing, for a response with code 0 and null data.